ColorPickerView ends up holding the anchor layout twice, because its layout is inflated into the view twice during construction. The view should contain exactly one copy of the layout, and the binding should refer to that copy. Otherwise there are duplicate children, wasted work and possibly mismatched view references.

Right now init calls LayoutInflater.inflate with R.layout.layout_bsg_anchor and attaches it to this FrameLayout. The very next statement reads mBinding.ivBsgPickedColor, which triggers the lazy initializer. That initializer calls LayoutBsgAnchorBinding.inflate with attachToParent true, so a second copy of the layout is added. The binding then points at the second copy, while the first sits unused underneath it.

I'll keep the explicit inflate in init and make the lazy initializer bind to the existing child with LayoutBsgAnchorBinding.bind(getChildAt(0)). Dropping the init inflate instead would also work. Keeping it makes the single inflation explicit and leaves the lazy binding as a pure lookup. I'm assuming the layout root lands at index 0, and it should, since nothing else is added before it. If the layout's root were a merge tag, getChildAt(0) would be the wrong thing to bind, so I need to check the XML. I'll update the doc comments so they describe binding rather than inflating. A test should assert that childCount is 1 after construction and that ivBsgPickedColor still resolves to a GradientDrawable.